The sell order detail screen builds its navigation-arguments delegate from the wrong arguments type. It should use the arguments class that belongs to this fragment, so the screen reads its arguments the same way other fragments do. The unused lazy-initialisation imports left in the file should also go.

The constructor of SellOrderDetailFragment creates viewModelDelegate as an IncludedLayouts built from KeyFactory.forClass(SellOrderDetailArgs.class), the constant 3, and a FragmentArgumentsProvider. The comment says arguments are read lazily through this delegate. The fragment's arguments type should be SellOrderDetailFragmentArgs, which probably follows the usual naming of the generated argument class for this fragment. The delegate is keyed on SellOrderDetailArgs, so it is probably bound to a class that does not match the arguments the navigation layer actually puts on the fragment. The fix is to swap the class literal and its import. The delegate construction, the producer and the constant stay as they are. Changing the producer is not needed, because only the key type is wrong.

The Lazy, LazyKt and LazyThreadSafetyMode imports are unused in this file, so I am dropping them. I still need to check whether SellOrderDetailArgs is referenced anywhere else, for example in the view model, nav graph or tests, before deciding whether it can go. A test should open the fragment with real navigation arguments and check that the delegate resolves them without a class mismatch.